The debounce and regex-capture code in app.delay passes shared mutable values through an unclearly named holder type, Q6.b_2, whose single field is h. Elsewhere the project uses its own ObjectHolder with a value field for the same purpose. These are two ad-hoc boxes for one concept, so the holders and their field names don't line up between callers. The shared-value plumbing should use one standard mutable reference type so the code is readable and consistent.

RegexGroupCapture keeps a b_2 reference and writes the matched group into its h field in both variant branches, then returns an empty string. DelayResume reads result.h after its delay. DebouncedLaunchFunction stores the latest value and the pending job in two b_2 holders. SearchableActivity builds those holders with ObjectHolder, and M91FirebaseMessagingService uses ObjectHolder.value, while UpdateNotificationHandler casts to Q6.b_2 and reads h. Two holder types for one job is confusing, and a holder of one type is passed where the other is expected. I'll move everything to kotlin.jvm.internal.Ref.ObjectRef with its element field. It is the box Kotlin's own lambdas use, so no custom class is needed.

The change has to cover every creator, reader and cast together, because a missed cast would throw at runtime. Behaviour must stay the same. A test should check that RegexGroupCapture stores the full match in captured.element for both variants and returns an empty string. It should also check that DelayResume hands element to its continuation.